The player's side-scroll combat state lives in fields whose names say nothing about what they hold. The current weapon is `costume`, its remaining rounds are `stateTimer`, grenades are `maxJumpVelocity`, and health and its ceiling are `savedValue` and `baseValue`. Anyone reading the pickup, respawn, shooting or HUD code has to decode these misleading names. That makes the rules easy to misread and mistakes likely. The fields should carry names that match their meaning everywhere they are read or written, including the rules tests. Game behaviour must not change.

In `Player3` the names say one thing and the values mean another. The respawn path in `updateAnimation` resets four of these fields. It sets `stateTimer` to 0. It sets `maxJumpVelocity` to 6 plus twice the grenade upgrade level. It sets `costume` to 0. It restores `savedValue` from `baseValue`. The pickup code in `Effect` fills `costume` and `stateTimer` with a weapon and its round count, adds 6 to `maxJumpVelocity` for grenades, and adds 40 to `savedValue`, capped at `baseValue`. The HUD in `BaseScreen` draws a bar from `savedValue * 50 / baseValue` and prints `stateTimer` and `maxJumpVelocity` as numbers. So the fields clearly hold weapon, rounds, grenades, health and max health. Nothing uses them as a costume, a timer or a jump velocity.

I am renaming them in place to `weapon`, `rounds`, `grenades`, `health` and `maxHealth`. I considered wrapping them in accessors or moving them into a separate stats object, but every caller accesses these fields directly, so either option would mean much more churn. A straight rename changes no types, values or arithmetic. That keeps the edit purely mechanical and easy to check. Some names elsewhere in the class are still unclear, such as the local `baseValue` in the `Effect` health cap and `checkTarget`'s use of `this.health` as damage. I am leaving those for later and only changing the field references. I also want to look closely at the draw code where `health > 200` picks a sprite region. It reads the same field and has to follow the rename, even though the threshold looks unrelated to the player's health ceiling.

Every reader and writer has to move together or the build breaks. That includes `StartGameCallback`, `BaseScreen`, `Effect`, `Player3`, and probably `Player2` and any other subclass or screen that touches these fields. I will search the whole project for each old name rather than trust the few call sites I know. `stateTimer` and `savedValue` are generic enough that a similar name could exist on another class. Those must stay untouched. Only references through a `Player3` or `Player2` get renamed.

`RulesTest` already pins down the rules. A pickup gives 96 or 30 rounds with the full magazine upgrade. The same weapon stacks its rounds and a different one replaces them. A grenade pickup takes 6 to 12. A health pickup tops out at the 30 cap. The shotgun-style weapon drains four rounds a shot before falling back to the pistol, which never runs dry, and fires nine shots in total. Respawn resets weapon, rounds, grenades and health, and drops supplies every third life. The test only needs its field references updated while every expected value stays the same. Passing unchanged numbers is the proof that behaviour is preserved.